The logs overview reducer declares its tab list, and the local it passes into the segmented tab bar, with the opaque type `Qv.b_2`. That tells a reader nothing about the value. These declarations should use the real, readable persistent immutable list type, matching how the rest of the codebase is moving, with no change in behaviour.

Right now `LogsOverviewReducer` declares the static `tabs` field as `Qv.b_2`. When it builds the screen, it copies that field into a local `tabItems` of the same type. That local, together with `selectedTab.index` and `onTabClicked`, goes into `SegmentedButtonState`. The name `Qv.b_2` is unclear. It is probably the persistent list type, because helpers such as `persistentListOf` and `hj.g.b` return it elsewhere and those are being retyped to `kotlinx.collections.immutable.PersistentList`.

My plan is to import `PersistentList` and swap it in for both the field and the local. I'm choosing `PersistentList` and not the broader `ImmutableList`. `Qv.b_2` maps to `PersistentList` in the sibling files, while `Pv.b_2` maps to `ImmutableList`, so keeping that pairing keeps the types exact. The static initializer for `tabs` still needs a look to confirm its value is compatible. `SegmentedButtonState`'s constructor parameter should also accept this type. A test only needs to show that the tab bar still gets the same tabs and selected index.